The refund tests take shortcuts a user never could. They flip the account radio buttons directly, and they pick WeChat even where the story is a refund to Alipay. They open the exhibition's detail page straight from an intent, and they find 我参与的活动 by jumping the "me" list to a fixed position. Choosing Alipay in the app really means tapping its row, getting Alipay's grant and binding the account, so these tests can pass while that path is broken. I want each refund test to reach every screen and choose every account the way a user does.

Today the three refund tests put RefundActivity into the state they need by calling setChecked on RadioButtons: icon_zhifubao_check in the Alipay test, bancard_check and then icon_weixin_apply_check in the validation test, and icon_weixin_apply_check in the double-refund test. setChecked skips whatever the activity does when a row is tapped. For Alipay that is probably an authorization step that binds the account before it counts as chosen. So the tests only prove that validation and submission read the radio state. They do not prove that a user can ever get the Alipay option checked. The choice of WeChat in two of the tests also contradicts the file's own account of refunds going to Alipay.

My plan is a small helper, alipay(refund), that does what a user does. It taps R.id.alipay and waits until icon_zhifubao_check turns checked, which is the visible sign that authorization and binding are done. Alipay's reply has to come from the test, so the helper gives AuthTask a granted result, a resultStatus of 9000 with an auth_code and alipay_open_id in the result string, and clears that result afterwards so nothing leaks into later tests. I still need to check that the AuthTask the project builds against offers a way to set a result for tests. I am not stubbing the activity's handler or checking the radio after a fake bind, because that would just be setChecked again with more steps.

The validation test needs the most thought. The card step becomes a real tap on bancard_check, which should still give "请选择银行卡". Next, instead of unchecking the card and checking WeChat, I bind Alipay while the card stays selected and expect "请填写退款理由". That depends on the activity preferring the Alipay account over the card when both are chosen, so I will note that in a comment, since the test now pins that order down. If the activity turns out to clear the card when Alipay is chosen, the expectation still holds, but the comment would need rewording. The check that the refunds table stays empty remains at the end.

Two navigation shortcuts get the same treatment. paidSignUp builds ActionActivityshadowDetails from a hand-made intent. I would rather open it through the base class's fromHomeAd with an advertisement whose targetType is 21 and whose targetId is the activity's paId, so the test also covers how the home page reaches the exhibition. Whether 21 is the target type that leads to this page needs checking against the home page's code. myActivities calls scrollToPosition(9) and then scans the rows it can see. Instead I will swipe the RecyclerView a third of its height at a time until Market.row finds 我参与的活动, then tap that row's mine_pic_manage. That keeps working if the menu's length or order changes, and it fails clearly if the item is gone rather than quietly tapping nothing.

The helpers these rely on, Market.swipeUntil, Market.row and fromHomeAd, should already exist in the shared test code, and that needs a quick look. The new step in paidSignUp and the changes around refund may throw checked exceptions, so paidSignUp gains a throws Exception clause, and the signatures of refund and the three test methods widen from InterruptedException to Exception.

After this, each test should show the real path working. A refund to Alipay is stored and opens RefundingActivity. The form's messages still come in their order, with nothing sent. A second refund of the same sign-up is still refused. Each of these now reaches its account choice only through the authorization that real users go through.